The gastronomy filter list adapter still reaches its row views through the Kotlin Android Extensions synthetic accessors. Those accessors are deprecated and are going away as the project moves off that plugin, so this adapter will stop compiling. It needs to build without them while behaving exactly as before. Each filter row should still show its title and its checked state, and still show or hide the check mark. Tapping a row should still toggle it and add it to, or remove it from, the set of checked items.

Right now `onBindViewHolder` reads `holder.view.news_filter_item_textView` everywhere. It uses that accessor to set the row's text from `gastronomieInnerItem?.title` and its `isChecked` from `isSelected`. It uses it to swap the check mark between `R.drawable.ic_check_mark` and `android.R.color.transparent`. Inside the click listener, it uses it again to read the current checked state and flip it. All of these depend on the `kotlinx.android.synthetic.main.news_filter_item.view.*` import. Once the extensions plugin is gone, that import and every one of these references fail to resolve.

The least invasive fix is to look the view up through the real Android API. I can call `holder.view.findViewById<CheckedTextView>(R.id.news_filter_item_textView)` wherever the synthetic property is used now, and drop the synthetic import. The type argument has to be `CheckedTextView` and not plain `View` or `TextView`. The code sets `isChecked` and calls `setCheckMarkDrawable`, and both exist on `CheckedTextView` but not on `View` or `TextView`. I still need to check that `android.widget.CheckedTextView` is imported in this file. If it isn't, I add the import.

The code itself suggests a tidier route: keep the looked-up view as a field on `CustomGastronomieFilterViewHolder`, or switch the row to view binding. Either would avoid the repeated lookups. I'm deliberately not doing that here. The same migration is probably happening across many screens, and a one-for-one replacement keeps this adapter's holder and layout untouched, which makes the change easy to review. Calling `findViewById` several times per bind on a small row costs very little. Caching can come later if the list ever shows up in profiling.

A few details need care. The click listener is a lambda that captures `holder`. Because it calls `findViewById` each time it runs, it always acts on the row view the holder currently owns. That matches what the synthetic accessor did in practice. The tint work on `wrappedDrawable`, the `gastronomieInnerItem?.isSelected!!` check, and the stray semicolons are all outside this task, so I leave them as they are. Changing them would mix behaviour changes into what should be a purely mechanical migration. The `println` of `checkedItems.size` stays for the same reason.

Other parts of the project are moving off the plugin at the same time. Other activities need explicit imports in place of the synthetic ones, and the shapeofview `ArcView` import moves to its `io.github` package. The Gradle setup probably also has to stop applying the extensions plugin, which I still need to check. Once it is removed, any file I miss fails to compile, and that is a useful safety net. I should grep for any remaining `kotlinx.android.synthetic` imports before calling the work finished.

Robolectric tests are arriving for the gastronomy list and map screens. For this adapter, a test should open the filter and check that each row's text matches its item's title. It should check that a row whose item is already selected starts checked. It should then confirm that tapping an unchecked row sets `isChecked` to true, sets `isSelected` on the item, and adds the item to `checkedItems`. Finally, a second tap should reverse all three. That would show that the switch to `findViewById` left the toggle behaviour intact.